The game-start screenshot test produces images that do not match what a real landscape device shows. The saved screenshot is forced into a fixed pixel size unrelated to the configured screen, which re-lays out the view. The test also never confirms that card images finished loading before it checks the dealt hand. Screenshots should reflect the emulated device's real layout, and the test should fail if cards are not loaded.

Right now saveScreen re-measures and re-lays out the root view at exactly 1280 by 720 pixels before drawing it into a bitmap of that size. The test runs under the qualifiers w640dp-h360dp-land with no density given, so the activity is laid out at whatever default density Robolectric picks. Then saveScreen throws that layout away and forces a different pixel size. The picture is a layout the activity never produced. The better fix is to set the density so 640x360 dp works out to the intended resolution, which is 1280x720 at xhdpi's 2x scale. Then saveScreen can draw the root at its own getWidth and getHeight without calling measure or layout. Dropping the hard-coded numbers also means a later change to the qualifiers won't quietly distort the image.

Separately, the start-of-game test checks five cards in player 0's hand and a valid top card, but a screenshot taken before images load would show empty slots. I'll assert table.areCardsLoaded() right after grabbing the server state so a loader that hasn't finished fails clearly. One edge case: the root must already be laid out when saveScreen runs, or its width is zero. Callers probably invoke it after the activity is visible, but that still needs a look.